The vocabulary category screen leaks Realm instances. Every query helper opens a fresh instance on the bundled "complete.realm" file and overwrites the stored field, so only the last one opened gets closed when the activity is destroyed. Browsing categories should keep a single open database instance for the activity's lifetime and release it cleanly on destroy, without piling up unclosed handles.

Right now each of the three query helpers in VocabularyCategoryActivity, including queryVocabulary, builds a RealmConfiguration and assigns Realm.getInstance(...) to the realm field. That replaces the previous reference, and the older instance is never closed. onDestroy closes only whatever is left in the field, so every call before the last one leaks a handle on the bundled database. The same pattern shows up in DorbenoActivity and VocabularyTestChoose, and I'm addressing those in the same pass.

The smallest fix is to open the instance only when realm is still null and reuse it after that. The alternative is to close the old instance before reassigning, but that would invalidate RealmResults that callers may still hold. A single long-lived instance also fits what onDestroy already does, so the config building can stay as it is. One edge case needs care: if no helper ever runs, realm is still null at destroy. VocabularyTestWrite notes the same situation, so onDestroy's close call probably needs a null check; that still needs a look. I also need to update the Javadoc. A test should call the helpers repeatedly, check that the same instance comes back each time, and confirm it is closed after destroy.